When the back end cannot be reached, the plan selection screen and the custom training list stay empty, even though plans were saved earlier on the device. The stored plans should still be listed when a plan request fails, so users can still pick a plan offline.

In PlanSelectionActivity, handleRequestEvent dismisses the progress indicator for every EventMyPlan. It reloads only when the type is 0 or 1 and mCode equals Activity.RESULT_OK. A failed request therefore leaves the list unloaded, even though local storage probably still holds the catalogue from an earlier sync. FragmentTrainingCustom has the same gate, written as mCode == -1, so it needs the same fix. I could add a separate failure branch that loads from storage. But the reload already reads local storage, so dropping the code check is enough, and success and failure then take one path.

Without the RESULT_OK check, the Activity import is unused, so it goes. Both requests started in onCreate still trigger a reload each, as before. A test should store the catalogue, stop the back end and open PlanSelectionActivity. It should then check that the stored plan is listed and that empty_data_view stays GONE.